The host-map constructors and related request helpers use meaningless parameter names such as `i`, `str` and `str2`. A reader has to trace the callers to learn that the integer is the scheme type and the strings are a service name, URL or request tag. The names should say what each value is, with no change in behaviour.

Today `CibnHosts(int i)` registers fixed http hosts for most services. GPC uses `apiHosts[0]`, and only CDN_STATS passes `i` to `HostEntry` together with `cdnLogHosts`. The doc comment already calls this value the scheme type, but the parameter name hides it. Inside `HostEntry`, the same integer is used as an array index and also decides between https and http. That dual role is exactly why a descriptive name matters. I'll rename the parameter to `schemeType` here, and because it is the same value everywhere, I'll use that name in `UsHosts`, `LetvHosts` and the `HostEntry` constructor too. That way it reads consistently from `HostResolver` all the way down.

While I'm at it, `HostResolver.getHostEntry` takes a `name`, `setUrl` takes a `url`, and `FeedbackLogRequest` takes `requestTag` and `requestVer`. This is purely a rename. The same arguments still go to the same places, and Java callers are unaffected by parameter names, so only a compile check is needed. The existing index behaviour, including the throw when the index falls outside the array, stays as it is.